The NSF registration form bindings each carry their own copies of the degree-type and organization-type enumerations. Code that fills in or reads these forms cannot pass one degree or organization value between form versions. It has to convert between near-identical enum classes and keep them in step by hand. I want the registration document's DegreeType and OrganizationType accessors, both the enum and the XML-typed forms, to use one shared set of these enumeration types across the form versions. Callers should then work with one type no matter which version they handle.

Right now the nested interface in NSFRegistrationDocument declares getDegreeType, xgetDegreeType, setDegreeType and xsetDegreeType in terms of the DegreeTypeDataType that lives in the nsfRegistrationV10 package. The OrganizationType getters and setters use the OrganizationTypeDataType from that same package. The V11 bindings do the same with their own package. So the two versions expose different Java types for what is the same pair of enumerations. Nothing in the accessors needs those types to differ. The split comes only from where each version's types were bound.

I'm pointing all eight signatures at the DegreeTypeDataType and OrganizationTypeDataType in the nsfRegistration12V12 package. This covers the get, xget, set and xset forms for both elements. I'm not keeping the per-version types and adding conversion helpers. Helpers would leave every caller still juggling two enum classes, and the duplicated constants could drift apart. The has/unset methods for OrganizationType take and return no enum type, so they stay as they are.

The interface is only half of it. The XMLBeans implementation class for this document casts target.getEnumValue() and the result of find_element_user to the declared type. Those casts must name the shared type too, or the code won't compile. The V11 implementation needs the same change, and the V11 interface file needs imports for the shared types. The subtle part is at runtime. The object returned for the DegreeType element has to be an instance of the shared interface. So the V10 DegreeTypeDataTypeImpl must implement the nsfRegistration12V12 DegreeTypeDataType, not the V10 one. Otherwise the cast in xgetDegreeType fails at runtime. The OrganizationTypeDataType implementation probably needs the same change, and I still need to check it. I also need to confirm that the shared Enum constants line up with the values each version's schema allows. Otherwise getEnumValue could hand back a constant of a different enum class than the one cast to.

A test should build a V10 document and set DegreeType with a shared-enum constant. It should read the value back with getDegreeType and check that xgetDegreeType returns an instance of the shared DegreeTypeDataType. It should do the same for OrganizationType, including the case where the element is unset and isSet reports false. The same test against the V11 document would confirm that both versions accept one value.